The trade screen has no usable order book. Its order-book tab is hidden, so users cannot see the pair's live bids and asks. In advance-trade mode, the trade form also lacks the small order book that traders use to pick a price quickly.

The order-book tab should show the current bids and asks and keep them updated as new orders arrive. In advance-trade mode, the trade form should show the top of the book, with each row's bar scaled against the largest amount on its side. Tapping a row should choose that side and fill in that row's price, so an order can be placed from the book without retyping.

Right now TradeFragment only knows which side is chosen and the last price. `select(buy)` colours the two tabs and `trade_lastPriceUpdate` takes a price string. It holds no order-book rows and implements no row-click callbacks. At the home level, `tabFragment` only maps "chart" and "trade", so the "orders" tab has no fragment to show. The existing screen test expects `order_cons` to be GONE.

In advance-trade mode the form needs its own small book. The rows probably come from TradeOrdersFragment, which I expect to copy its first rows into the trade form. That still needs a look to confirm. So TradeFragment will hold:
- buy and sell row lists of `TradeorderBuyModel` and `TradeorderSellModel`
- parallel lists of amounts

A single method will render the rows into `trade_buy_book` and `trade_sell_book`. I'll reuse `OrderBook_Buy_Adapter` and `OrderBook_Sell_Adapter` rather than writing new adapters, because they already draw amplitude bars and report clicks through their `getPosition` interfaces. TradeFragment implements both interfaces.

When a buy row is tapped, it calls `selectBuy()` and passes the row's `orderbuyvolume` to `trade_lastPriceUpdate`. A sell row does the same with `selectSell()` and `ordersellvolume`. In these models the field named "volume" is the one the book formats as the price. The order-book test compares it against the server's price. The naming is unclear, but that is the field to use.

Rebuilding both adapters on every refresh is simpler than keeping adapter instances and diffing them. The book here is short, so the cost is small. Setting the layout managers in the same pass keeps the method self-contained.

Several edge cases need care:
- The copy may arrive before the form's view exists. So the refresh returns early when `mView` is null.
- An empty amount list would make `maxOrNull()` null. So the maximum falls back to 1.0, which avoids a null scale.
- Click positions index straight into the current lists. That holds as long as the adapters are rebuilt from those same lists.

Some changes land elsewhere. `tabFragment` maps "orders" to TradeOrdersFragment. The visibility assertion in TradeScreenTest changes so that `order_cons` is VISIBLE. `openPair` becomes callable from a new test. The form's layout must provide `trade_buy_book` and `trade_sell_book`, which still needs checking.

The new order-book test opens the pair and taps `order_cons`. It then waits until the buy and sell recycler views match the server's top 20 rows on each side, formatted as the book formats them. Next it places a limit buy between the best bid and the best ask. It waits for that order to arrive as the first bid and asserts that the whole bid side still matches the server. It would also be worth pinning down that tapping a row in the small book switches the side and sets the price.